The mod's namespace string "engraved" is typed out by hand in many places: the trim material keys, item and sound registration, a render texture in a client mixin, and the mod container lookup in the client entrypoint. If the namespace ever changes, or one copy is mistyped, ids silently split across namespaces and registry entries, textures or data stop resolving. The trim material keys in particular should take their ids from the mod's single source of truth for the namespace, like the rest of the codebase, so the namespace is defined in one place only.

Right now ModTrimMaterials builds its five keys (ENGRAVIUM and the pink, blue, orange and green spirit stones) by calling Identifier.fromNamespaceAndPath with a literal "engraved" each time. The same literal is repeated in ModItems.registerItem (twice per call, once for the registry name and once for the item's ResourceKey), in ModSounds.registerSoundEvent, in SpinAttackEffectLayerMixin for the fire dash texture, and in EngravedClient's getModContainer lookup. The client entrypoint already calls Engraved.id("legacy") for the built-in pack, so the main class already has a helper for mod-scoped ids and a MOD_ID constant.

The fix is to route every mod-scoped Identifier through Engraved.id and use Engraved.MOD_ID where a bare mod id string is needed. I prefer this to adding a per-file namespace constant, because that would just move the duplication around. For ModTrimMaterials the change means importing Engraved, replacing the five factory calls, and dropping the now-unused Identifier import. ModItems and the mixin lose that import too. ModSounds keeps it, because it still declares a local Identifier variable.

The key edge case is that the resulting ids must be byte-for-byte the same as before. Existing worlds, datapack JSON for trim materials, lang keys and texture paths all depend on them. I am assuming Engraved.id wraps Identifier.fromNamespaceAndPath with MOD_ID, and that MOD_ID is "engraved". I need to check that in the main class before relying on it, since a different value would rename every registry entry. The mixin texture path "textures/entity/fire_dash.png" passes through unchanged as the path part. The interface fields are static initializers, so Engraved must be loadable at that point without circular initialization trouble. Since id is presumably a plain static method, that should be fine.

There is no behavior change to test directly. A useful check is that each ModTrimMaterials key's location equals "engraved:<name>" and that registered item and sound ids keep their old values. Running datagen and confirming the generated trim material files land at the same paths would confirm nothing moved.